There is no way to search for files by name from the main explorer. I want a "Search files" entry in the toolbar menu and the tools drawer that opens the search screen. It should search the current folder, or the whole storage when on the home page.

The home-page search listener gets the current explorer view through `controller.host.getCurrentExplorerView()` and starts the search with `controller.host.startSearch(...)`. I want all search entry points to go through one place, and the explorer activity is the natural owner. It knows the current view and path, and it can launch `SearchActivity`. So the activity gets `startSearch(path, shownPath)`, plus a no-argument form for the drawer. The listener then calls `controller.activity.getCurrentView()` and `controller.activity.startSearch(explorerView.getPath(), controller.currentPath)`. I still need to check whether anything else relies on `host` before I touch it.

The activity maps the path to a local folder. When the path is null, or is not a directory (the home page, for example), it falls back to external storage. Returning false when there is no explorer view stays, and analytics still fire only after the search starts.

Around this, the toolbar gets a Search files item that sends home-page clicks to this listener and all other clicks to the regular search listener. `wrapOverflowCallback` moves from prepare-time into `onCreateMenu`, and the drawer gets a matching tool. Tests should check three things: the toolbar passes the current folder as `EXTRA_PATH`, the home page passes the storage path, and the drawer passes the current folder. They should also cover a result from a subfolder opening back in the explorer.